The networking entry point no longer builds against the rest of the code it depends on. The view model, the API helper, the HTTP request object and the toast helper all now expose different member names than the ones it calls, so nothing that routes requests through it compiles. It needs to line up with those current APIs while keeping the same behaviour. That behaviour covers in-flight de-duplication by URL, per-method dispatch, logging, and silent handling of cancelled calls. Callers also want to pass only a call and a success handler as a trailing lambda.

Today the request path hands each call to the view model through `trackCall` in `runStartHandler`. It dispatches by `HttpMethod` to helper methods such as `put`, `delete`, `patch` and the `…WithParams` family. It derives the in-flight key in both `enqueueRequest` and `clearInFlight` from `api.request().m().A().toString()`, and it logs with `call.request().i()` and `call.request().m()`. Those short accessor names are unclear to me, and I read them as the request's method and URL. On failure it calls `showDefaultToast(Global.newImageLoader())`, which passes a strange argument. None of these members match what the surrounding code offers now. The view model registers calls with `addCall`, the request exposes `url` and `method` as properties, and the toast helper is an extension on a context, so I will call it on `Global.appContext`.

For the body-based dispatch I map PUT to `putBody`, DELETE to `deleteBody` and PATCH to `patchBody`. GET and POST stay as they are. DELETE must keep sending its body, as the existing comment says. For the params-based dispatch the new helper names state the encoding. GET and DELETE carry params as a query (`getQuery`, `deleteQuery`), while POST, PUT and PATCH send a form (`postForm`, `putForm`, `patchForm`). I need to confirm that this matches what each helper did under its old name, so that no endpoint quietly switches from query to form. The related service interface is also loosening its `target` path parameters to nullable. That should not affect this dispatch, but it probably deserves a check by callers.

The de-duplication key has to be computed identically in `enqueueRequest` and `clearInFlight`. If they differ, entries are never removed and later identical requests get blocked for good. I will use `api.request().url.toString()` in both places rather than wrapping it in a helper, so the two stay visibly parallel. The log line will use `method` and `url` directly, and it keeps the same SUCCESS/FAILURE prefix and response code.

For callers who only care about success, I am adding an overload that takes the call and a nullable success handler. It forwards to `enqueueRequest` with every other option at its default, so a trailing lambda reads naturally. I could ask callers to spell out `successHandler =` on the existing wide overload, but that is noisy at every call site. The risk is overload ambiguity with the existing function that has many defaulted parameters, so I need to check that two-argument calls resolve to the new one and that existing calls still resolve as before. The failure path keeps its guard, so no toast appears when `showFailureToast` is false or the call was cancelled.

Tests should pin down several things. Enqueueing and then clearing the same call leaves the in-flight map empty. A duplicate enqueue without `allowSameRequestDuplication` is suppressed. Each `HttpMethod` reaches the intended body or params helper, and DELETE keeps its body. The log line contains the real method and URL. A cancelled call produces no toast. Other files that used the old names, such as the tracker imports and the session helper calls, are being updated alongside this and need to compile together.